When the user selects the join-VIP option in the VIP recharge dialog, the coupon row should simply lose its selected look. Today it goes through an extension helper. We want plain selection state on the view, so the dialog stops depending on that helper.

In NewVipRechargeDialog, when the join-VIP option is selected, the code sets viewBgJoinVip.isSelected to true and unchecks the last goods position in rvGoods. It then clears the coupon row through the setSelectedState extension from utils. That helper is probably being dropped or changed elsewhere, and this is its only use here. Setting binding.llCoupon.isSelected = false directly is the standard Android way and matches how viewBgJoinVip is already handled two lines above. Once that call goes, the import is unused and can be removed too.

Something to check: the helper may have done more than toggle isSelected, such as spreading the state to child views or changing visuals. I still need to look at its body and the coupon row's drawable and child selectors to confirm nothing depends on that. A test or manual check should confirm that after choosing join-VIP, the coupon row shows as unselected and the goods list has no item checked.